The Room database class names its types and builder calls with unclear identifiers: `j_2` for the SQLite handle, `i1.b_2` for migrations, and `.b()`, `.c()`, `.d()` on the builder. None of these match Room's public API, so the class is hard to read and probably won't build against the real library. I want it written with standard Room and SQLite types and builder methods, with the same behaviour. The DAO accessor should be called `dao()`, and callers will use that name.

The class keeps one lazily built instance of "Linka.db" in a synchronized singleton. On the builder it registers two migrations, 12→13 and 11→13, through `.b(...)`, then calls `.c()`, adds a callback whose `onCreate` starts `SeedDataTask`, and finishes with `.d()`. Both migrations are anonymous subclasses of `i1.b_2` whose `migrate` takes a `j_2` and makes no schema change. The class comment says a version 11 or 12 database should open at 13 with its data unchanged. The short names say nothing about which Room call they stand for, and that is the whole problem.

I'll map each one to the public API. `.b` becomes `addMigrations`, `.c` is probably `fallbackToDestructiveMigration`, `.d` becomes `build`, `i1.b_2` becomes `Migration`, and `j_2` becomes `SupportSQLiteDatabase`. I'll confirm the `.c()` mapping before I commit to it, because destructive fallback is what decides what happens to a database at a version that neither migration covers. I'm not changing the migration bodies or the seeding callback. The 11→13 migration stays a direct jump so a version 11 database doesn't need an intermediate step. Nearby code that posts events and makes HTTP callbacks gets the same cleanup, using EventBus and Retrofit's `Callback`/`Response`.

I'm renaming the abstract `activityDao()` to `dao()`, so every caller in the project needs updating. That still needs a search. A test should open a database created at version 11 and one at version 12, confirm each reports version 13, and confirm the existing rows are still there. It should also check that a fresh database runs the seed exactly once through `onCreate`.